Each player's game view is being grouped with its settings (game name, context, rumble, mute and previous volume) and the lifecycle it belongs to. The start-session and finish-session messages must still launch their jobs against that player's lifecycle.

Right now, for both the start and finish commands, the handler looks up the wrapper for `codecHandle` through `SessionRegistry.find`. It then passes `codecWrapper.owner` to `U_2.g` (a helper whose name is unclear) to get a `hostApi`. With that it calls `Launcher.launch` using `DispatcherSet.primary`, either a `SessionLaunchJob` or a `SessionFinishJob`, and `2`. The per-player holder now exposes its lifecycle as `lifecycleOwner`, so `.owner` no longer matches. I switch both call sites to `lifecycleOwner`. I do not add an `owner` alias on the holder, because that would leave two names for one thing.

Behaviour otherwise stays the same. An unknown handle still launches nothing and replies with `listOf(null)`. A success reply still only means the job was handed to `Launcher`. I still need to check that `SessionRegistry` really returns the new holder type, and whether other code reads `.owner`.

A test should register a holder for a handle and send start and finish. It should confirm that each job is launched on the lifecycle given at construction. It should also confirm that an unregistered handle replies without launching anything.